The filter pickers in FilterDialogOpener build their column-to-match maps using SearchMode.EQUAL and SearchMode.CONTAIN. The search-dialog code that consumes these maps, including SearchResultDialog, works with the search-type enum nested in the framework's ListAdapterAncestorSearch_ClientDataSet, so these three pickers do not line up with it. The same mismatch shows up in the image search screen and the customer criteria listener. The pickers for country of origin, sales unit (ARTSIZE) and presentation should keep their behaviour: codes match exactly, designations match on substring. They should express that with the framework's own search-type values.

Today each of the three cases in FilterDialogOpener fills a raw LinkedHashMap with a column name and a SearchMode constant: EQUAL for the code column and CONTAIN for the designation column. The map then goes to SearchResultDialog, through newInstanceWithDefaults or the longer newInstance overload. The dialog probably reads these values as the framework's SearchType, the enum nested in ListAdapterAncestorSearch_ClientDataSet. Since the map is raw, the compiler cannot flag the mismatch, and the dialog could fail to work out the match kind at runtime.

The smallest fix is to use the nested SearchType directly, importing it from fr.ralrevex.android.fwk.adapters.ListAdapterAncestorSearch_ClientDataSet. I only swap the EQUAL and CONTAIN references. I don't add a conversion layer from SearchMode, and I don't change the dialog to accept both enums, because that would keep two parallel enums alive. I keep the maps as LinkedHashMap so column order is unchanged. I also leave the raw type alone for now, though typing the maps would catch this class of mistake in future. Everything else stays as it is: table names, titles, the layout resource in the ARTSIZE case, and the listHelper wiring (ValuePair, NameResolver with its leading 5). ImageSearchScreen and CriteriaListener need the same change and the same import. Whether SearchMode has any remaining users, and so whether it can go, still needs a look.

A test should open each picker (country of origin, ARTSIZE, presentation) and check two things. Typing an exact code filters on equality in the code column. A partial word matches a designation by substring. The map handed to the dialog should hold SearchType values in insertion order.